The presenter for today's category list writes out full package paths for the RxJava scheduler and callback types every time it fetches goods. It spells out rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 inline in each subscribe chain, in both the first-page load and the category reload. This makes already long chains hard to read and does not match how other classes in the project refer to these types. The calls should use the short type names. Behaviour must not change: the same threading, the same callbacks, the same handling of responses and errors.

In TodayCategoryPresenter, two request paths call ApiClient.create(...).getGoodsList(RequestSigner.sign(params, activity)). One builds params with "size" and "sort". The other adds "cac_id" and captures listVersion so that stale responses can be ignored. Both then chain subscribeOn, observeOn and subscribe with two anonymous Action1 instances, one for ResponseGoods and one for Throwable. Every one of these types is written fully qualified, so each chain line is mostly package path. The file's import block already has the java.util and project utility imports, but none for rx.

The fix is to import rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers, and to use the simple names at both call sites. I'm doing the same cleanup in the sibling classes, TodayNewsPresenter and IndexCategoryPro1Fg, so the project refers to these types one way. I could also pull the duplicated chain into a helper or use a shared transformer. That would change the structure and mix a refactor with a purely cosmetic change, so I'm keeping this to imports and names.

The risk is a name clash. I need to check that nothing else in this file already imports or declares a Schedulers, AndroidSchedulers or Action1 from another library, such as an RxJava 2 type. If one does, the short names would fail to compile or bind to the wrong class. The bodies of the callbacks stay untouched, including the null handling, the version == listVersion guard, and the error handling. No new test is needed beyond the project compiling and the existing list-loading behaviour staying the same. A quick manual check that both the first-page load and the category reload still fill the list is enough.